The send-by-wallet view state does not compile. It imports `androidx.lifecycle.f0`, `v` and `x`, and calls a method named `b` on them. The lifecycle library exports none of these names. That blocks the transactions module from building, and the same kind of reference appears in other view states too.

The screen's state should be built on the real lifecycle types and calls. Derived values should behave as they are meant to: filtered wallets, min/max, fee text, fiat amount, buy button text and validation error should each recompute when their sources change.

Right now the class depends on three lifecycle names, `f0`, `v` and `x`. The library has no such names, and the `b` calls on them don't match any real signature. Reading how they're used, `f0.b(allWallets) { ... }` builds a derived LiveData from a source, so it is `Transformations.map`. The fields built with `x<...>()` are plain mutable holders, so `x` is `MutableLiveData`. The targets of `minMax.b(selectedWallet) { ... }` and the others in `init` collect several inputs, which makes `v` `MediatorLiveData` and `b` its `addSource`.

I want a small, mechanical fix. I'll keep the short names as import aliases: `Transformations as f0`, `MediatorLiveData as v`, `MutableLiveData as x`. That way every field declaration using `x<...>()` or `v` keeps compiling without a rewrite. At the call sites I'll switch `b` to the real member names, `map` and `addSource`. One other view state in the codebase takes a different route: it defines a private `b` extension that forwards to `addSource`. I'd rather not copy that here. Calling `addSource` directly makes the wiring readable, and it avoids extra per-file helpers that only hide the real API. The exchange, receive-wallets and card-order view states need the same alias-and-rename treatment. They probably also lean on `Observer` and `Function` under short names, so those imports need checking as well.

The behaviour should stay as the comments describe it. `validationError` listens to `minMax` and to `selectedWallet`, and `minMax` itself listens to `selectedWallet`. So one wallet change still runs `ValidationEntity.validate` twice, once directly and once through `minMax`. `addSource` throws if the same source is added to one mediator with a different observer. Each mediator here registers distinct sources, so that shouldn't trigger. In `filteredWallets`, the lambda passed to `map` still treats a null `wallets` as an empty list. It may also set `selectedWallet` as a side effect, and `map` only runs while the result is observed, so that timing is unchanged.

The main test is that the module compiles. Beyond that, a unit test with an instant task executor should check three things. First, posting a response to `allWallets` yields a filtered list on an observed `filteredWallets`, with null wallets giving an empty list. Second, setting `selectedWallet` updates `feeText`, `fiatAmountText`, `buyButtonText` and `validationError`. Third, changing `amountTextNotDebounce` re-runs validation and the fiat amount.